When the project menu is built while a project is already open, "Guardar" always starts disabled. The user then cannot save until something else re-enables it. The item should start enabled whenever a project is open, and stay disabled when no project is open.

Right now cargarItemDeProyecto passes a hard-coded false for "Guardar", so the item always starts disabled. The comment says setHabilitacionDeLaOpcion later finds the item by its localized text and flips it. That covers the normal path, where the menu exists before any project is opened. If the menu is built or rebuilt after a project is already open, probably when switching or reopening projects, nothing calls the enabler again. Guardar then stays greyed out even though there is something to save.

The smallest fix is to compute the initial state from hayProyecto() instead of the constant. I'm not adding another call to setHabilitacionDeLaOpcion at each place the menu gets rebuilt. The item's state then matches the project state at the moment it is created, and the later text-based toggling still works the same way. I still need to check that hayProyecto() is reliable at menu-construction time. The test should open a project, switch to a second one, and assert that item(menu("proyecto"), "Guardar").isEnabled() is true.